The marker layer still treats each callout in a callout overlay as the old UI model type, but callout overlays, their filter contract and marker bindings now work with OverlayManager elements. The layer therefore no longer fits its collaborators: ordering, the hidden-callout check, collision placement, disposal and tap handling all assume the wrong element type. Separately, the per-marker opacity (dimmed to 0.4 for markers on another floor) is written into the popup anchor's scale, so those markers are resized rather than faded. The layer should work with the current callout type and fade cross-floor markers correctly.

Today MarkerLayer pulls callouts out of each CalloutOverlay as SydeLiaUiModel objects in several places. The comparator that orders overlays reads both callout lists, puts overlays with callouts ahead of those without, then compares the first element of each. The filter's isCalloutHidden override takes a SydeLiaUiModel and scans the label collision index. The placement loop casts each element to get its bounds. Teardown casts each element and calls dispose(). Tap handling walks the list from the last element to the first and casts each one before calling onTap. All of these assume one element type, and the overlay now hands out OverlayManager instead.

The root cause is a type change elsewhere. CalloutOverlay.CalloutFilter now declares isCalloutHidden(OverlayManager) along with startAnimation(Animation2), and CalloutOverlay calls filter.isCalloutHidden(callout) directly, without casting to a separate filter class. MarkerBinding's source field is also an OverlayManager now. So the override in MarkerLayer has to take OverlayManager to actually implement the interface method, and every cast and local declaration in the layer has to follow. I am keeping the existing local names such as sydeLiaUiModel; they are unclear, but renaming them is unrelated to this fix.

Teardown needs more than a cast. The cleanup call on each callout becomes reset() instead of dispose(), probably because that is the release method OverlayManager offers. I should still confirm that reset() frees what dispose() used to free, since the loop runs right after calloutLayer.disposeImages() and is meant to release everything the overlay holds.

The opacity bug is a separate fix in the same pass. In the layout step, the value computed as opacity, which the comment ties to the 0.4 dimming when paddingTop is 3 and the marker is on another floor, is assigned to popupAnchor3.scale. It should go to alpha. As things stand, a marker on another floor is drawn at 0.4 size instead of at 0.4 transparency, and any full opacity value lands in scale too. I also need to check that nothing else was quietly relying on scale being set from this path.

The edge cases in the comparator should behave exactly as before. get(0) is only reached after the checks that return when one or both lists are empty, so both lists have an element there. The elements can still be null, and the existing null checks handle that. The tap loop still stops at the first callout that consumes the tap, and it runs under the overlay's lock.

Tests should cover four things. A marker on another floor with paddingTop 3 should get its anchor's alpha set to 0.4 while its scale stays untouched. The comparator should order overlays the same way as before when callout lists are empty, non-empty, or contain null first elements. The layer's filter should be used through CalloutOverlay.CalloutFilter, so that highlighting goes through isCalloutHidden. Disposing the layer should call reset() on every callout of every overlay.